The followed-users list in the person info screen is fragile. Tapping the pull-to-refresh header, or any row that doesn't map to a loaded user, crashes with an out-of-range index. Refreshing or paging also changes the list the adapter reads from while the adapter may be drawing it, which can cause inconsistent-data crashes. Two quick load-more gestures can also start two page fetches at once. The list should ignore taps that don't land on a real user. It should only change its contents on the UI thread, and it should drop a second load-more while one is still running.

Right now the item click listener subtracts `lv_follow.getHeaderViewsCount()` from the position and goes straight to `follows.get(position)`. The comment even says a header tap gives a negative index, but nothing guards against it. Any position outside the list, including a footer row past the end, gives an index the list can't serve. The fix is to return early when the adjusted position is below zero or at or past `follows.size()`, before the lookup and before any intent is built.

The bigger issue is in the two tasks. `GetFollowTask.doInBackground` clears `follows` and refills it on the worker thread. `GetMoreFollowTask.doInBackground` appends to it there too. The adapter only hears about it later, in `onPostExecute`. In that gap the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which is the classic cause of adapter-changed-without-notify crashes. I'll keep the fetched page in a field on each task and move the clear/addAll and the append into `onPostExecute`, right before `notifyDataSetChanged`. I could instead synchronize on the list, but the adapter reads it without any lock, so a lock doesn't really help. Keeping all mutation on the main thread is the simple rule.

The same thinking applies to `isLoadingMore`. It's set inside `doInBackground`, so it only becomes true after the worker starts. A second load-more event in that window sees false and starts another task. Setting it in `onPreExecute` means it is set on the main thread before the task's work begins, which closes that window. It is still cleared in `onPostExecute`. The field comment needs updating to match. `isLoading` stays where it is in `GetFollowTask` for now, and I'll update that comment so it only mentions the one flag.

For edge cases: in the load-more task, the append should only happen when the result is true. That already requires a non-null, non-empty page, so an empty or failed page leaves `follows` untouched. In the refresh task, the size check still runs on `templList` in `doInBackground`, so a null response behaves as it does today. The article view has the same patterns (header offset, worker-thread mutation of `threadList`, the late `isLoadingMore`), so it gets the same treatment in the same pass to keep both tabs consistent.

A test should check three things. Clicking the header position, and any position at or past the list size, does nothing and doesn't throw. After a refresh and after a load-more, `follows` matches the fetched data and the adapter count matches. Firing load-more twice in a row starts only one fetch, and an empty page doesn't change the list.